The department daily plan screen pages through the server with a start offset. Once placeholder days are inserted between server rows, that offset runs ahead of the rows actually received. Later pages then skip plans and those plans never appear. Paging should resume exactly after the last server row received, however many placeholder days the list contains.

Right now requestData sends "start" as data.size(). But data holds more than server rows. handData inserts synthetic placeholder days between them, so the list grows by more than the server returned. The next request's offset therefore overshoots, and the rows in the gap are silently skipped. The page size, preFetchSize, and the end test are fine. allFetched already compares organization.length() against preFetchSize, using the raw server count, so only the offset is wrong.

I could try to count non-placeholder entries in data each time. That means telling synthetic days apart from real ones, and I'd rather not depend on how handData marks them. A simpler option is a counter of server rows received. It starts at 0, is sent as "start", and grows by organization.length() after handData runs in the success path. Failed requests leave it alone. If the screen ever clears data to refresh, the counter must be reset at the same time, and I still need to check for such a path. A test should return a page with gaps that produce placeholders, then assert that the second request's start equals the first page's row count, not the padded list size.